The statistics screen keeps the server's base URL in a field called branchName, and the month and year picked in the spinners in fields called pendingDate and pendingFilter. These names hide what the values are, so the URL-building code is misleading. The fields should be named for what they hold, with behaviour unchanged.

Each listener and the token-refresh retry builds its request by prepending statistics.branchName to an endpoint such as MISLastSevenDaysVales, MISMonthlyVales or MISYearlyVales. Meanwhile pendingDate fills Monthid and pendingFilter fills Yearid. The comment in this listener even has to explain that branchName "serves as the base URL". A rename fixes that better than more comments. branchName becomes baseUrl, and pendingDate and pendingFilter become selectedMonth and selectedYear. The value still comes from objectBean.getBranchName(). I leave that ApiConfig accessor alone, because renaming it reaches into the config and SQL layer.

Every reference has to move together. That means the weekly, monthly and yearly URL builders, the retry task and its log line, and the comments that name these fields. Spinner handlers that assign the month and year probably live in files I still need to check. A test should confirm that the built URLs stay exactly the same, with only the base left unencoded.